The file helpers in FileUtils for writing text, reading text, saving and loading serialized objects, and copying a file leave file handles open whenever something goes wrong partway through. They close their streams only at the end of the normal path, so a failed write, a corrupt object file or an unwritable copy target leaks the open descriptor. Over a long-running app session these leaks pile up and can keep files locked or exhaust descriptors. Every one of these helpers should release its file handles on all exits, while keeping today's results and error handling on success.

Today each helper opens a FileInputStream or FileOutputStream inside a plain try, wraps it in a buffered or object stream, and calls close at the end of the happy path. If anything throws before that point, the catch logs and returns, and the raw stream is never closed. That can happen when writing the bytes fails, when the ObjectInputStream constructor rejects an empty or corrupt file, or when readObject fails. The copy method is worse. It opens the input and the output stream with no try of their own, so a failure opening newPath leaves the source open. An exception in the read/write loop leaves both open, and the outer IOException catch only prints the trace.

The fix is to make the underlying file stream the resource of a try-with-resources in each method. In the copy method both streams go in the same resource list, so whichever one opened gets closed in reverse order, even if the second constructor throws. I am putting the raw file stream in the resource clause, not the wrapper, because the wrapper constructor can itself throw. ObjectInputStream reads a header, for example. If the wrapper were the resource, the raw stream would leak in exactly the case I care about. The explicit close and flush calls already in the bodies can stay. Closing a file stream a second time does nothing, so the success path keeps its current flushing order and output. The existing catch blocks and return values stay as they are, so callers see the same behaviour.

A test should pin down that a failing helper gives up its handle. One case loads an object from an empty or garbage file. Another copies to a destination that cannot be opened, and then checks that the source file can be deleted or reopened for writing. A round trip of text and of an object, plus a normal copy, should produce the same bytes as before.